In RecSignActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 18 and 24. A reader cannot tell at a glance which Android releases these are. The checks should read in terms of the named version codes, with exactly the same behaviour as now.

There are two checks that compare Build.VERSION.SDK_INT with magic numbers. One is in the setup code: it calls builder.detectFileUriExposure() when the level is 18 or higher. The other picks how the photo file's Uri is built. At 24 or higher it uses FileProvider.getUriForFile with the "emsUser.fileprovider" authority. Below that it falls back to Uri.fromFile. Both are correct, but the numbers hide their meaning. Lint probably also flags them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N, which are the constants for 18 and 24. The >= comparisons stay as they are, so behaviour is identical.

While in the first spot I also notice something that is not part of this task. The VmPolicy is built and set before detectFileUriExposure is called on the builder. That order looks like it means the call has no effect. I'll leave it alone, since this is a readability change only.

Nothing else needs to change. A test could confirm that the Uri branch still flips at API 24. Review is probably enough.